The webview card message handler no longer compiles against the current cookie store and navigation APIs. Session and aaat tokens from the card payload need to be stored again. The NAV_3RDPARTY message should open its URL externally in the browser, as the other webview handlers now do.

Today the handler stores tokens by assigning to CookieStoreManager.getInstance().sessionToken and aaatToken, and it routes NAV_3RDPARTY through AppNavigationManager.navigateToThirdParty with the payload url or an empty string. Those members have changed in the shared layer. The other handlers are moving to the same updated surface: navigateTo, GlobalState.logger, evaluateJavaScript and PopupManager.addPopup. The cookie store probably takes tokens through setSessionToken and setAaatToken now. Third-party links are probably opened with openInBrowser, which needs a Context.

The handler already receives a context, but it only uses it to read packageManager. I'll keep it in a private appContext field rather than go through the card's webView, because the card may be null. I'll keep the url ?: "" fallback for the moment, though how openInBrowser deals with an empty URL still needs a look. Tests should check that sessionId and aaat reach the cookie store only when they are non-null. They should also check that NAV_3RDPARTY calls openInBrowser with the stored context and the payload URL.